The per-agent record counts are wrong in the CUR16 filter. When a file holds more than one withholding agent (B record), each agent's H record count starts from the previous agent's total instead of zero. That makes the stored per-agent statistics wrong. Each agent's H count should cover only its own records.

When a new B record starts, the filter resets ctrRecD and ctrRecG to 0 and clears esisteRecC, but ctrRecH keeps counting. As each agent's records are processed, slots 1 and 2 of listCtrCertOp for cfSostituto are overwritten with ctrRecG and ctrRecH, so they end up holding the last values seen for that agent. So the G slot is per-agent, but the H slot carries the running count across every earlier agent. The existing comment even notes that ctrRecH is never reset at B, which reads like a documented quirk rather than intended behaviour.

The fix is to reset ctrRecH alongside the other counters in the B-record branch, and to drop the note from the comment. I'd rather reset there than subtract the previous totals later, because that keeps all the counters consistent. I should probably check whether anything else reads ctrRecH as a file-wide total. A test should use a file with two B agents, each with some H records, and check that slot 2 for the second agent equals only its own H count.